The anti-theft screen's binding class does not line up with the code that uses it. AIAntiTheftActivity and its listeners refer to views by names the binding does not offer, such as root, onTab, offTab and the per-mode switches. The binding also calls the banner binder under the wrong entry-point names. The binding should expose the names the activity expects, each pointing at the correct existing view, and bind each banner through its own primary or secondary binder so the screen builds and wires up correctly.

Today AiAntiTheftBinding keeps its views under layout-derived names: the root constructor argument, flashOn, scrollView, basicButton, aiButton, aiBasicClapMode, aiBasicPocketMode, aiBasicWhistleAlert and aiBasicBatteryMode. The activity now calls setContentView(getBinding().root), and its listeners probably also use names like settingSound, controlsPanel, onTab, offTab and clapSwitch. The binding has none of these fields. In the bind path, banner_1 goes through BannerBinding.bind and banner_2 through BannerBinding.bindSecond. The comment there says banner_2 should use bindSecondary, not bindPrimary, so those two calls probably do not match BannerBinding's real methods.

I could rename the existing fields, but other code probably still reads basicButton, flashOn and the rest. For example, the activity still sets a tint on getBinding().basicButton. So I'll add final alias fields next to the originals and assign them in the constructor from the same arguments. Each name then points at the same view instance, with nothing extra to keep in sync. The mapping needs care: settingSound comes from flashOn, controlsPanel from scrollView, onTab from basicButton, offTab from aiButton, and the four switches from their matching aiBasic mode views. For the banners, banner_1 should use bindPrimary and banner_2 should use bindSecondary, and the two must not be swapped. The comment says the banner_1 call runs before banner_2 is looked up. If it throws, no missing-view message is produced, and that ordering stays as it is.

A test should bind the layout and check that each alias is the same object as its original field, for example root and the root view, or onTab and basicButton. It should also check that banner_1 and banner_2 each go through their own binder.